Tapping an exercise in a training day should open its details screen. That screen should show the day's title and the series already logged for the exercise, one row each with the serie number, repetitions and load. From there the member should be able to tap the edit card to add the next serie, numbered after the existing ones and dated today, and the backend should store it. Today the path from the day's list to a working details screen with an edit card is missing, or at least not covered, so members cannot record progress on an exercise.

The workout details fragment currently pulls its arguments, view model and navigation through a set of supplier helpers: ArgsLazy, NavigationController, FragmentViewModels, ViewModelFactorySupplier and ViewModelStoreSupplier. I want it to rely on the standard pieces instead, with navArgs for the arguments, Koin's viewModel for EditSeriesViewModel, and Navigation's NavController. That way a WorkoutDetailsActivity can host it like the other screens. The details screen needs a binding that exposes a title, a series list and the edit options (the add card and the delete card), with each serie rendered through a training_serie_row string. Observers update the list and the title; the title falls back to the exercise name when no title argument is passed. A click action on the edit card saves an EditSerie dated today, numbered one past the current list size.

Numbering from binding.series.size + 1 assumes the list is already loaded and numbered contiguously. If the member taps before the load finishes, the new serie would probably get number 1, so the test has to wait for the rows first. The delete path takes its ids from the first serie, or from the exercise header and detail when there are no series. That branch still deserves a look, though this test doesn't exercise it.

The test logs in, opens "Session 2 · week 1, day 2", and clicks the row containing "Lunge". It then launches the started WorkoutDetailsActivity and waits for exactly one row, "Serie 1 · 12 reps · 20.0 kg", and checks that the title matches the day. After a tap on editButton it waits for two rows. Finally it reads the fake backend's state for training 7, session index 1, mainPart[0], and asserts that the serie numbers are [1, 2] and that the new serie's datePerformed is LocalDate.now().